The generated binding classes, ListBindingImpl among them, do not line up with the data-binding runtime's ViewDataBinding API. They use a homegrown full-refresh method name and are missing abstract members the base class requires. The bindings should compile against the standard runtime and behave like ordinary generated bindings.

Today ListBindingImpl's constructor clears the root layout's tag, calls setRootTag, and then calls a public markAllDirty. That method sets dirtyFlags to the single full-refresh bit 0x2, which only hasPendingBindings looks at. ViewDataBinding exposes this entry point as invalidateAll, so markAllDirty is probably a parallel method that callers or the framework never reach under the expected name. The class also never implements setVariable or onFieldChange, which the base class declares abstract, so it probably does not compile against the runtime.

I am renaming markAllDirty to invalidateAll rather than keeping both, and the constructor call changes with it. This layout has no variables or observables, so setVariable and onFieldChange both just return false. The sibling bindings need the same rename and stubs, plus, in RecyclerSearchBindingImpl and DirectoryFilterBindingImpl, their single-letter calls restored to the real names. Any external caller of markAllDirty still needs a look. A test should check that hasPendingBindings is true right after construction and that setVariable rejects any id.